The User model no longer builds against the current Network and AppConfig APIs. The host count and the strict-privacy setting it reads are probably now exposed under different names. User should compile again, with network-leave and privacy-acceptance checks behaving exactly as before.

In User, shouldBeAllowedNetworkLeave calls Network.current().getHostCount(), and hasAcceptedPrivacyPolicy reads AppConfig.useStrictPrivacy. As I understand the current APIs, Network probably offers the host count as a Kotlin property, hostCount, and the strict-privacy flag on AppConfig is probably now named hasStrictPrivacy. I still need to confirm both. AppConfig does have a pattern of getter-named shims, such as getBootMessage, for callers that use the old form. I would rather not add another shim for two Kotlin call sites, so I'll point them at the idiomatic names directly.

The logic must not change. A non-host may always leave, and a host may leave only when hostCount > 1. Privacy counts as accepted when strict privacy is off, or when isPrivacyAccepted holds, which needs host acceptance only for hosts and moderators. Tests should pin down these cases: the sole host is blocked, a host among two is allowed, and a non-host is allowed. Acceptance should be true with strict privacy off, and it should follow the member and host acceptance flags when strict privacy is on. Other callers of the old names probably need the same update.